`EventPublisher` in the common event module is now generic over the event type, and `NavigationState.idle` is renamed to `NavigationState.Idle`. The navigation session actions still use the raw publisher type and the old state name, so they no longer compile. They need to be brought in line.

`NavigationStartAction` implements `(NavigationSession, EventPublisher) -> Unit` and takes the bare publisher in `invoke`. When a route with charging options exists, it posts a manually-activated-route event with `NavigationState.idle`. Both references break: the publisher type now needs a type argument, and the state constant is now capitalised. I parameterise the function type and the `invoke` parameter as `EventPublisher<Event>`, import `Event`, and switch to `NavigationState.Idle`. I use `Event` rather than a narrower event subtype because `NavigationSessionController.write` collects into an `ArrayList<Event>` and hands its block an `EventPublisher<Event>`. Every action has to line up with that exact type to be wrapped by `ScheduledConfigurationBlock`.

Behaviour stays the same: the logging, the route-added ordering and the arguments to `postRouteManuallyActivatedEvent` do not change. The same signature edit is needed across the sibling actions and checkers, such as the resume action, the arrival check and the waypoint status checker, which all take the publisher as a parameter. Existing session tests should still pass unchanged. A compile check over the navigation module is the real guard here.